The send-history screen misbehaves when loading fails or comes back empty. If a page request fails or throws, the pull-to-refresh spinner keeps spinning, the loading overlay stays up, and the user gets no feedback. A failed pull-up also skips a page on the next attempt. When the first page comes back empty, old rows stay visible and the loading overlay never goes away. After deleting the last item, the stale row stays on screen. The list should always end up matching what the server returned, and any failure should be reported to the user.

Today the page loader only handles the happy path. When the response is not successful there is no else branch, and the catch block only prints the stack trace. So listView.onRefreshComplete() and hideLoading() are never reached on failure. The spinner hangs, and the overlay shown in onCreate stays up. page has probably already been advanced for the request before it was sent, so a failed pull-up would leave the counter one past the last page actually loaded. On the empty-first-page branch, the code disables pulling and shows "暂无历史数据". It does not clear the adapter or call hideLoading, which the existing comment admits is reached only on a non-empty first page. loadDeletePage has the same gap: an empty reply after deleting the last row leaves that row displayed.

I'll add one small helper that takes the page that failed and posts to the main looper. The failure paths run on the network callback thread, so the UI work has to be posted. The helper sets page back to failedPage - 1 when failedPage > 0, so the next pull-up retries the same page. It then completes the refresh, hides loading, and toasts "加载失败". I'll call it from both the non-success branch and the catch block. A central helper beats duplicating the Runnable at each site. Passing page as a parameter works because it is already final for the Runnable. For page 0 there is nothing to roll back.

For the empty first page, I'll clear the adapter, notify, and hide loading alongside the existing mode change and toast. In loadDeletePage, the empty branch will clear and notify. I'll leave the pull mode and refresh indicator alone there, as the javadoc says, and update that javadoc and the inline comment to match.

Edge cases: calling hideLoading when nothing is showing should be harmless, but I still need to check its implementation. onRefreshComplete on an idle list should be harmless too. Tests should check four things. A failed pull-up followed by another pull-up requests the same page number. A failure on the first page hides the overlay and stops the spinner. An empty first page after earlier data leaves the list empty. Deleting the last item empties the list.